The collection controller no longer builds against the current data manager and wave view. In live, 2.0 and demo collection it calls setup, filtering, gain, save and repaint methods that these classes no longer offer, so the library does not compile and no ECG can be recorded. The controller should drive the data manager and wave view through the API they actually expose now. Live and demo collection should keep working exactly as before: filtering, waveform drawing, the circular buffer, holter and event saves, and the empty-file checks after each save.

Right now the controller's live-mode setup calls setLiveMode(true), setSampleRate(sampleRate) and setFilterEnabled(true) on dataManager. For both the 1.0 and 2.0 packet paths it filters through dataManager.filter(orgDataOneDim, filterOrder). It draws with waveView.addWaveData(..., dataManager.getGain()) and repaints with waveView.refresh(). Saving goes through saveHolterFile and saveHolterFile2 on the instance and through the static saveEventFile, saveEventFile2 and saveDemoFile. None of these are on the classes the controller is compiled against any more, so the fix has to happen in the calls themselves. The packet handling around them stays the same.

The cause is an API mismatch, not a logic bug. I will map each call to its current counterpart. Filtering becomes filterRealTime with the same arguments. Drawing becomes appendSamples, and repainting becomes the view's own invalidate. The 1.0 holter save becomes the instance method saveSeriesWithLog and the 2.0 holter save becomes saveSeries. The 1.0 and 2.0 event saves become the static saveToFile and saveToFile2, and both demo saves become the static saveEffective. The live setup becomes setBaseFilter(true), setMuscleFilter(sampleRate) and set50HzFilter(true). The gain passed to the wave view becomes getMuscleFilter(). I could add wrapper methods with the old names to the data manager instead. But that leaves two names for everything and hides which call the controller really means. Updating the call sites in this one class is smaller and easier to read.

Two of those pairings I am not sure about. It is unclear why a sample rate goes to a method named setMuscleFilter, or why getMuscleFilter should stand in for the drawing gain. Before I settle on them I need to read those methods in the data manager. Whatever sampleRate used to configure, and whatever scale getGain returned, has to reach the same place now. Otherwise the trace will be drawn at the wrong amplitude without any error.

Argument order needs care because it differs between the save methods. The event saves take recordName first and the list second. saveEffective and the two holter saves take the list first. I keep each call's order as it was and then check it against the current signatures. Every save still returns a path that the following code wraps in a File and checks for existence and non-zero length. The new methods must keep returning a usable path and must not return null, or those checks will throw. filterRealTime must also return a one-dimensional array of the same length as its input, because the result goes straight into transformOneDimenArrayToTwoDimensArray. invalidate is only safe on the UI thread. The refresh handlers probably run on the main looper, but I should confirm that. The demo branch still passes the raw package data to the view without filtering, and I leave that as it is.

Beyond this class, the other callers of the old names need a look. That includes the playback code and anything else that draws on the same wave view. There, any caller still using the old names has to change the same way, or the build will still fail.

A test should do four things. First, feed a synthetic 1.0 and 2.0 frame through the handler and assert that the filtered two-dimensional result has the expected lead and sample counts. Second, check that appendSamples receives the same scale value that getGain used to give. Third, check that holter, event and demo saves each write a non-empty file at the returned path. Fourth, after a waveRefreshCode message, assert that the view is invalidated. A plain compile of the library is the first gate.